The test for stepping through a brand's code sets in the add-remote matching screen never checks which IR frame is actually sent when the user presses the test button. A wrong code set could go unnoticed. The test should assert that the first press sends the power-on frame for the first code set.

Right now `matchingStepsThroughTheCodeSetsOfTheBrand` opens the matching activity with `matching(5, 0xA000, 0)`. It checks the "第1/N套方案" label and the "已是第一组" and "已是最后一组" toasts. Inside the loop it presses `sumbitTV` and then `NoTV` for every set, so it only exercises navigation. Nothing looks at what is emitted over `app_ir_study`. I want to capture `s.lastSent("app_ir_study")` before the first press. Then, after clicking `sumbitTV`, I compare `Ir.sent(s, "app_ir_study", before).getString("study_code")` against `Ir.frame(0xA000, 0, 0, 0xA001)`, the power-on frame I expect. Because `Ir.sent` reads JSON, the test method now needs `throws Exception`.

That first submit click now happens before the loop. Leaving the loop unchanged would press submit twice on set one. So the loop skips the submit at i == 1 and still presses `NoTV` on every iteration. The total number of advances stays the same, and the last-set toast still shows at the end.